Paired values in the schedule code go through a local ColorPair class whose fields are read under different names in different places (first, second, bounds, weight). The time-slot handler's default branch should read the first element through the standard Kotlin Pair, consistent with the rest of the code.

Today, in TimeSlotHandler's default branch, the handler casts an entry of this.items to ColorPair, reads its first field and passes that to this.callback. The comparator sibling reads the same kind of object through fields called bounds and weight, so the intent of ColorPair is unclear. The list's producers probably build kotlin.Pair now or will soon, since the border-type options and CourseLayout are moving to it. If the items are real Pairs, the cast to ColorPair fails.

I'll import kotlin.Pair, cast to Pair and call getFirst(). This keeps the callback argument the same element. It beats keeping ColorPair with an accessor, because every consumer has to agree on a single type. In the branch that calls scope.addItems, the content lambda built by the unclear xi0 becomes ComposableLambdas.instance, with the same arguments. Producers of this.items still need a look. A test should check that the callback receives the first component of the selected item.